JSON serialization in the app goes through the shared JsonUtil helper in some places and a newer Gson-based helper in others. The store-purchase application form (ApplyPurFragment) still serializes its business-info payload with JsonUtil. It should use the same helper as the rest of the application and address flows, so that every payload is produced the same way and the old helper can be retired.

In ApplyPurFragment the submit path builds an applyInfo object and attaches the business-ext and merchant-business-info parts. It serializes that object with JsonUtil.toJson and puts the string under the "storeBusinessInfoRo" key before calling AuthorRequestHelper.submit. ApplyStoreFragment, the address activities and ViewType$3 are all moving their toJson and fromJson calls to GsonUtils in this same pass. So the change here is mechanical: swap the import and the one call. Keeping this fragment on JsonUtil would leave a straggler that blocks removing the old helper, so I'm not leaving it behind.

The main risk is output shape. If GsonUtils treats nulls, field names or number formatting differently from JsonUtil, the server could receive a different JSON string under "storeBusinessInfoRo". That still needs a look against GsonUtils' configuration. A test should serialize a populated applyInfo, including null optional fields, and check that the string matches what the store-apply endpoint expects. After the switch, a project-wide search for leftover JsonUtil references will show whether the old helper can be removed.